Several test support classes (PubSupport, MsgTestSupport, FilingSupport) each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout and sleep interval, and a shared helper has yet another. The tests should wait one consistent way, with a single place to tune it.

PubSupport.waitFor idles the main looper, checks the condition, fails with "timed out waiting for " plus the description after 10 s, and sleeps 30 ms between tries. MsgTestSupport has the same loop. FilingSupport waits 15 s with 20 ms sleeps. TestServer.waitUntil takes a Callable, waits 15 s, sleeps 20 ms, and throws a bare "timed out waiting" with no context. I'll put a BooleanSupplier-based waitFor(what, cond) on TestServer. It keeps the 15 s limit and 20 ms sleep, and its message names what it waited for. waitUntil becomes a thin wrapper that passes "the app" and rethrows checked exceptions from the Callable as IllegalStateException.

Each support class's waitFor then delegates, so its callers stay unchanged. The javadoc goes from 10 s to 15 s. The timeout now comes from TestServer.waitFor's AssertionError rather than JUnit's fail. That should still report as a test failure, but probably leaves the fail import in PubSupport unused, which still needs a look. Interrupts now surface as IllegalStateException. A test should confirm that a condition that never holds fails with a message naming the awaited thing.